The sensor-switch action screen, like many other action and condition screens, still extends the project's own base activity class. That in-house base should be dropped, and these screens should use the standard AndroidX app-compat activity directly, so the code depends on a maintained, familiar foundation.

ActivityActionSensorSwitch currently extends BaseActivity2 from the base package while implementing SelectableListAdapter3.ItemClickListener and the two TextEntryAdapter listener interfaces. The same pattern runs through the other action and condition activities and ActivityLightStartup, so this is one part of a sweep that moves every one of them to AppCompatActivity. I'll keep the interfaces and the fields, including the sensors and sensorItems lists, exactly as they are. Only the superclass and its import change.

The risk is anything the class inherits from BaseActivity2 beyond what AppCompatActivity offers: helper methods, overridden lifecycle callbacks, toolbar or theme setup. I still need to check what BaseActivity2 provides and confirm this activity doesn't call into it. If it does, those calls have to be inlined or replaced. It has to compile cleanly, and manual checks should confirm the screen still opens and still returns the chosen sensor and on/off action to its caller.